When a user asks a question or gets an answer, nothing in the system repository sends that question and its answer off for background logging. We want a single repository-level entry point that queues this work to run in the background. It should cover stored questions, unsaved questions, and popular questions alike. Callers should not need to know how the background work is set up.

SystemRepository currently only wraps SystemDataSource preferences, such as getSharedMyQuestion and setCheckedSharedQuestion. There is no way from here to hand a question off to GptWorker for logging. I'll add a non-suspending method that builds input data and enqueues a one-time WorkManager request. The repository has no Context, so I'll get it from AppContextHolder.appContext rather than changing the constructor and every place that builds it. The worker then decides what to read. It uses questionUserContentId when it isn't 0, which means the question is stored. Otherwise it falls back to the JSON-encoded QuestionUserContent under mainDataKey. A popular question, where contentId isn't 0, is logged by that id.

I'll always pass all four keys so the worker has every option. contentExplanation is nullable, and workDataOf accepts null values, which the worker probably reads back as absent. Serializing with QuestionUserContent.serializer() assumes the entity is @Serializable, and that still needs a check. The WorkData size limit could matter for long questions, so I'll keep it in mind. A test should confirm the enqueued request carries these keys and values, and that the JSON round-trips back to an equal QuestionUserContent.